H5CommonActivity still depends on the in-house popup wrapper (popup.PopupFactory) and on logging.Logger2, which the rest of the app is dropping. The VIP popup should be built with XPopup directly, and logging should go through app.log.Logger2. The goal is one consistent popup API and logger across the app.

Right now showVipPop builds OpenVipPop through PopupFactory.PopupBuilder with destroyOnDismiss(true) and dismissOnTouchOutside(false), and the file imports Logger2 from the logging package. The same swap is underway in other places. LocationHelper, WeatherActivity, BaseVMActivity and PathInviteRouteNewFragment are moving to XPopup.Builder, to app.log.Logger2, or to both. So this activity has to follow, or it will break once the wrapper and the old logger package are gone. I could keep a local shim, but the other call sites use XPopup directly, so a shim would only leave one more odd case behind.

The fix is mechanical. I switch the two imports, replace PopupFactory.PopupBuilder with XPopup.Builder, and rename destroyOnDismiss to isDestroyOnDismiss. dismissOnTouchOutside keeps its name. I should check how the builder chain ends, since the wrapper's show call differed elsewhere (M() became show()). I also need to confirm that the Logger2 call sites compile against the app.log version. A manual check should confirm that the VIP popup still ignores outside taps and is destroyed on dismiss.